This class does not compile. The listener loop in dispatchToAll, the createLoader override and the "Not all priorities have been configured" check refer to a registry, a Glide parameter type and a checks helper that do not resolve to anything usable. It should build against the real Glide types and a listener list that actually exists, with no change in behaviour.

Three references in this class are broken. dispatchToAll iterates over ListenerRegistry.listeners, but nothing provides that list. The most natural place for the registered VideoPlaybackListener instances is a static list on VideoPlaybackListener itself, so that class gains one and the loop reads from it. The createLoader override takes a parameter typed com.bumptech.glide.a, a name that is unclear and does not match Glide's own class. ImageRequestManager's constructor and the builder interface take com.bumptech.glide.Glide, so the override has to use that type, or @Override will not line up. The scheduler settings path calls ContractChecks.illegalState. I am pointing it at Preconditions2.reportIllegalState with the same message and keeping the return null that follows.

I am not inventing a separate registry class, because VideoPlaybackListener is the only owner these listeners need. Two things still need a look. First, whether Preconditions2.reportIllegalState throws or only reports, since that decides whether the return null can ever run. Second, the loop body in dispatchToAll calls dispatchToAll again rather than the dispatcher it holds. A test should pin down that createLoader builds an ImageRequestManager from a real Glide instance.